The injection factories, such as DataRequestFactory_Factory, are typed against an interface whose name, `hi.a_2`, tells a reader nothing. The Kotlin modules that take these providers use it too. Everything should use the standard `javax.inject.Provider` type. Readers would then know what these classes are, and the factories would line up with the rest of the DI setup.

DataRequestFactory_Factory currently implements the interface `a_2` from package `hi`. It holds `a_2<Config>` and `a_2<HeaderDecorator>` fields, and its constructor and static `create` method take those same types. The class comment says each get() builds a new DataRequestFactory and caches nothing, so any sharing has to happen where the factory is bound. That behaviour stays as it is. What needs fixing is the type: the role of `a_2` is unclear from its name. Its generic use, with get() handing out instances, matches `javax.inject.Provider`, so I'm switching the import and every field, parameter and `create` signature to Provider. I'm not adding an adapter or alias. The aim is to drop the unclear name altogether, and keeping it around would defeat that.

This can't be done one file at a time. The sibling factories (HeaderDecorator_Factory, LSTVFeature_Factory, NetworkLogger_Factory, the parser and SSL factories) implement the same interface, and NetworkCoreModule's `provideOkHttpRequestExecutor` accepts one as well. All of them have to move together or they won't compile against each other. The class still implements the raw `Provider` with no type argument. Whether it should declare `Provider<DataRequestFactory>` needs checking against how get() is written. I should also check whether OkHttpRequestExecutor's constructor expects the old type, and whether any other code still imports `hi.a_2`. A test should confirm that `create` wires both providers through, and that two calls to get() return distinct DataRequestFactory instances.